The province/carrier picker dialog still reads its saved spinner positions through the settings store's old lookup call, while other callers have moved to a single consistent set of string accessors. The dialog should keep restoring the last confirmed province and carrier exactly as it does now, through the same accessors everyone else uses. That way the settings store has one reading API.

SpinnerPickerDialog fills the province and carrier spinners. When the store holds an entry under "provincePostion" or "simPostion", it parses that entry with Integer.valueOf and calls setSelection. ProvinceSelectListener writes those two keys as decimal strings, and it now writes them through putString. PreferenceStore exposes getString(key), which returns null for an absent key. So the dialog's two getValue calls should become getString, and so should the null checks guarding them. After that, reads and writes in this flow go through the same accessor family.

PreferenceStore also offers getInt(key, default), and I could collapse each check-then-parse into one call. I'm not doing that here. getInt swallows a NumberFormatException and returns the default, which would silently change how a malformed stored value is handled. The comment above the province restore documents the current throwing behaviour. I'm keeping this a pure rename.

Edge cases stay as they are. A missing key leaves the spinner at its default position. A non-numeric value still throws. An out-of-range index is whatever setSelection does with it. The key spellings must stay exactly "provincePostion" and "simPostion" to match the writer.

Any other callers still using the old names need a look across the project. A test should save positions through the confirm path, reopen the dialog and check that both spinners restore those positions. It should also check that a fresh store with neither key leaves the default selections.